The GLLib helper calls used for decrypting stored data, copying bytes out of a buffer and computing a check value have names that no longer match the library's current naming (for example "hash" instead of "digest"). The offline store should use the library's current method names so the code builds and reads consistently, with no change in how stored data is decoded or checked.

Right now the offline store decrypts with GLLib.decryptData, copies byte ranges with GLLib.copyBytes, and builds its check value with resetHash, updateHash and getHash before comparing it to the trailing check string. The GLLib surface is being renamed elsewhere in the project, so these calls need to follow: decrypt, readBytes, and resetDigest/updateDigest/getDigest. I map each old call one-for-one instead of keeping old-name wrappers inside GLLib, because two names for the same helper would leave the API as muddled as before. Any other callers of the old names probably need the same update, and that still needs a look across the project.

The behaviour has to stay identical: same arguments, the digest reset, fed the block decoded as ISO-8859-1 and then read, the early null return when decryption throws, and a null result plus the log message when the check does not match. A test should store a payload and read it back to confirm the same bytes come out, and confirm that a buffer whose check does not match still yields null.